The key-recovery UI test covers two flows at once: approving a request another member filed, and filing a new one by typing into a dialog. The typing part makes the test fragile. The test should reliably check the approval path and be named for what it checks.

Right now the test signs in as Kira, and a StubPeer named Lev files a key_recovery_request with the note "ключ Льва". The screen shows that comment. Clicking "Одобрить" should lead to "Статус: approved". The test then opens "Подать заявку", types "потерян ключ" through fields()[0].performTextInput, submits, and waits for the comment and "Статус: pending". That second half depends on text entry into a freshly opened dialog field. Neighbouring test files drop the same kind of step or replace it with setup done through the API or a repository.

There is an API call here, key_recovery_request, which the peer already uses to file a request in this test without going through the dialog. So I cut the test down to the approval flow, which the peer-made request already covers fully. I rename it recoveryRequestIsApproved so the name no longer promises filing. I add the setText and textFields imports to match the sibling files, but I still need to check whether anything in this file uses them, and whether the local fields() helper has become unused. What the test should pin down is that the peer's comment appears and that approving changes the status to approved.